On devices older than API 17, the dashboard's content panel comes out almost nothing in size. The pre-17 fallback uses a width of 1. The 16:9 height cap then squeezes the height down to about 1 pixel too, so the instruments have no room. On these older phones the panel should fill the screen width and height, as it does from API 17 on, with a test to keep it that way.

In ContentViewLayout's constructor, the API 17+ path takes its size from the real display size. Both older branches set realH from dm.heightPixels. The home-button branch takes it as is, and the no-home-button branch adds the navigation bar height. Both then hard-code realW to 1. The existing comment even says this clamps realH to round(0.5625) = 1. So on a pre-17 device the cap `realH = min(realH, round(realW * 0.5625))` collapses the panel. The fix is to use dm.widthPixels for realW in both fallback branches. The 16:9 cap then works on a real width. I'm keeping the cap itself, since newer devices rely on it. I'm not guessing a width or making the panel match its parent, because the display metrics already carry the width in the same place the height comes from.

The test should pin the pre-17 result to the post-17 result. I plan to launch the dashboard normally, then build a second ContentViewLayout with Build.VERSION.SDK_INT forced to JELLY_BEAN through ReflectionHelpers. I'll restore it in a finally block so other tests aren't affected. The check runs after measure: the panel's layout params width and height should equal the launched activity's contentView width and height. That only holds if the metrics width and height match the real size under Robolectric, which probably they do, as no navigation bar dimension should be found there.